The `repository` parameter name on `SectionItem.create` is vague. It does not say which repository a section item needs, and that gets more confusing if section items can take other kinds of repositories. Rename it so it says it takes a content section repository, and update every caller.

Today the home screen view model builds its skeleton placeholders (prominent, 1-strip, grid and 4-strip) by calling `SectionItem.create` with a `type` and `repository = contentSectionRepository`. The same named-argument pattern shows up in the Mine, PopularTitles and Catalog view models. The value passed is always a `contentSectionRepository`, but the parameter name hides that. I want the name to match the argument and the parameter's real role, so I am renaming it to `contentSectionRepository` in the factory.

Every caller uses named arguments, so the rename has to touch each call site. The compiler will flag any call I miss. That means updating the home, mine, popular titles and catalog view models, and probably any other places that call `create` with `repository =`, such as tests or previews, which still need a look. I am not changing behaviour; the same repository instance goes to the same section types. No new test is needed, because existing tests that build section items should keep compiling and passing after the rename.